The impression counting in ItemRanking reads its counters through hand-typed string literals ("todi_", "toti_", "toto", "crto", "cr") but writes them through the named key constants. The two only agree because the literals happen to match, which comments have to explain. One wrong edit to a constant would make reads and writes silently use different keys, and the counters would stop advancing. I want every read, write and reset of these counters to name the same key, with counting behaviour exactly as it is today.

On each impression, ItemRanking bumps several counters in turn: the per-unit daily counter under ICON_DATE_PER_ID plus unitId, the per-unit total under ICON_TOTAL_PER_ID plus unitId, and the CYCLE total. If AdConfig has a sequence, it also advances BANNER_REF, and when that wraps it increments CR_ON_CYCLE and CR_PROMO. Each step writes with the constant but reads with a literal. The comments say "todi_" matches ICON_DATE_PER_ID and that "toto" is the CYCLE key. "toti_" probably matches ICON_TOTAL_PER_ID, and "crto" and "cr" probably match the pass counters, but I'll confirm each constant's value before relying on that. The day-rollover reset has the same problem: it puts 0 into prefs under key but into the in-memory map under String.valueOf(me.getKey()).

The fix is to read each counter through the same key it is written under. The local key variable already holds the per-unit key, so I read and write through it, and use CYCLE, CR_ON_CYCLE and CR_PROMO directly. Once the literals are gone, the comments that justified them can go too. I'll keep the note that the total counts once per impression, whatever the unit. I'm also folding the cross flag into a plain null check on ac.sequence, since the flag carries nothing extra. I'm not centralising the read-increment-write pattern into a helper; this stays a naming cleanup that keeps behaviour. In the reset loop I use key for both maps. I need to check that key comes from me.getKey() with no changes along the way, so that the in-memory and on-disk entries stay identical.

Tests should check that one impression raises the per-unit daily, per-unit total and CYCLE counters by exactly one each. With sequence size 3, the position should run 1, 2, 3, 1, and CR_ON_CYCLE and CR_PROMO should each rise once per wrap. A day rollover should zero the ICON_DATE_PER_ID entries both in counters and in prefs.